The core SDK's singleton and HTTP action types are being reworked with Kotlin-style accessors and nullability. Callers now reach the singleton through `BrideDexCore.instance` rather than `getInstance()`. Callback parameters such as the formatted response data and failure messages may now be null. The global HTTP callback still uses the old shapes, so it no longer compiles against the reworked core. It needs to follow the new API without changing behaviour. Token-refresh replay, kick handling and login should work exactly as before.

Today the global callback reads `action.callback` and `action.actionBuilder` as properties and calls `BrideDexCore.getInstance()` for token refresh, clearing login info and notifying the kick observer. It also writes the refreshed token into `heads()["Authorization"]` before resubmitting held actions. With the reworked core, the action exposes `getCallback()` and `getActionBuilder()`, and the singleton is `BrideDexCore.instance`. `heads()` apparently comes back typed as a read-only `Map`, so the header write no longer compiles as written. `onFormatData` now takes `String?`, which fits the `data: String?` this class already passes along.

The fix is mostly mechanical: switch to the new accessors and the `instance` property. For the header I cast to `MutableMap` and keep mutating the existing map in place, rather than building a new headers map. This keeps replay the same: the held action goes out again with the new token. The risk is that if the builder ever returns a truly immutable map, the write fails at runtime, so the builder's backing map probably needs a look. Held-action counting in `mActionMap`, clearing on kick, and the release guard in `onFail` all stay as they are.

Every other caller of `getInstance()` across the app modules has to move to `instance` as well. Implementations of the download, upload and HTTP callbacks need the nullable message and data parameters. A test should pin the whole login flow against a mock server. It should check that the domain lookup, login and self-info requests arrive in that order, that the password is sent MD5-hashed, and that self-info carries the returned token in `Authorization`. It should also check that the user and token are kept by the core.